The main menu has two problems. First, StartApp is initialised from string resources, so changing the StartApp developer and app IDs in MengaisDollar has no effect. Second, tapping the Facebook share button is logged to Flurry as a remove-ads tap, which skews the button analytics. Both should report and behave correctly.

In onCreate, StartAppAd.init takes its IDs from getString on R.string.startapp_dev_id and R.string.startapp_app_id. A comment there admits that the StartApp_Dev_Id and StartApp_App_Id constants in MengaisDollar are ignored. That leaves two places for the IDs, and they can drift apart. I'll read the IDs straight from MengaisDollar so the constants are the single source and the comment can go. I still need to check whether the string resources are used anywhere else before I decide whether to drop them.

In the click handler, the main_fbshare_id case calls flurryBtnAppCount("removeadd_button"). That looks like a copy-paste slip, so fbshare_button events get counted under remove-ads. I'll give it its own "fbshare_button" label. The ShowFacebookshare call stays as it is. A test should click main_fbshare_id and check that Flurry logs the fbshare label. It should also check that StartApp init receives the MengaisDollar values.